The main screen's test class only checks the initial layout: the home tabs, the default "热门" tab and that the bottom bar has five items. Nothing verifies what happens when the user taps the other bottom-bar entries or presses back. We want coverage for four behaviours. The unfinished entries should say "功能即将开放" and stay on home. The messages and profile entries should send a logged-out user to the login screen and, once the user is logged in, actually switch. Pressing back should warn once with "再按一次退出程序" and quit on the second press. This protects navigation that every user touches.

Right now the test class has a single layout check. It finds the tab strip and the BottomNavigationViewEx, confirms the second tab is current and confirms there are five menu items. Nothing exercises the navigation listener or MainActivity's back handling, so a change that lets the placeholder items become selected or skips the login gate would pass unnoticed. I want these rules pinned at the activity level, using the helpers AppTestBase already provides: startMain, view, toast, settle and login.

For the bottom bar, I'll add a small click helper that calls performClick on the menu item view found by id inside the navigation, then settles the looper. I use this rather than setSelectedItemId because performClick goes through the same path a real tap does, so the listener's decision to reject the selection is what gets tested. btn_shouye_jianwen and btn_shouye_center should each toast "功能即将开放", and the selected item should stay btn_shouye_shouye. When logged out, btn_shouye_xiaoxi and btn_shouye_wode should also leave home selected. They should start an activity whose KKFragmentActivity.EXTRA_FRAGMENT extra names DengLuFragment, which I read with shadowOf(application).getNextStartedActivity(). After logging in with login("13800000001", "abc123") and tapping messages, the selection should move and activity.xiaoxi should be visible. That depends on the xiaoxi field being reachable from the test package, which needs a look.

For back, the first onBackPressed should toast "再按一次退出程序" and leave the activity running, and the second should make isFinishing true. The second press comes straight after the first with no clock advance, so this relies on the double-press window not having expired. I'm not testing the timeout case here. The other new test classes lean on the same login and startMain helpers, so AppTestBase has to keep them stable.